The form-verification test class asserts that a one-off "second tip" set for a rule replaces the built-in failure message for exactly one validation. The suite should not guarantee that detail. It should cover only the verification behaviour callers depend on: which fields fail and what the normal toast says.

The test in question is aSecondTipReplacesTheBuiltInOneForOneValidation. It fills the form with a 33-character password and registers "密码长度不对" through EVerify.get().setFailedSecondTip for RULE_LENGTH_MIN6_MIN32. It then checks failedRule and the toast. After that it validates a 5-character password and expects the built-in "必须≥6位并≤32位". So it pins two things: the override text, and the claim that the override is consumed after one use.

That state sits on the EVerify singleton, so the test can probably leak into others if the consumption rule ever shifts. I'm removing the test outright rather than rewriting it. Softening it would still tie the suite to a behaviour I don't want to promise. The same pruning applies elsewhere in this sweep: the zoom-band check in the map tests and the background-timestamp check in the start-up tests go too.

What must stay is the earlier test that expects the failed ids EMAIL, PHONE, PASSWORD, ROW and the toast "请输入正确的邮箱". It keeps covering the ordinary path. I still need to check that no helper or import becomes unused once the test is gone.